When the app runs in the console harness under Robolectric, it never shows what the app posts to the status bar. Toasts are printed, but notifications are not, so a user driving the app from the terminal cannot see the verse notification or check its contents. The harness should print each status-bar notification, with the verse and author it shows. It should print again whenever that set changes.

Right now the Start loop launches Launch on the simulated device and then loops while device.top() is non-null. It prints any new entries in device.toasts as "[toast]" lines, reads input from System.in, and prints "[the app is closed]" at the end. Notifications go to the NotificationManager and nobody looks at them. I want a helper that builds a text snapshot of the status bar. It gets the manager from the application context, uses Robolectric's shadowOf to list all notifications, and writes one "[status bar]" line per notification with its tickerText. The verse lives in a custom contentView, so a ticker alone isn't enough. I inflate the RemoteViews by applying them against a throwaway FrameLayout, then read the quote_text and author_text TextViews. If a notification has no contentView, I skip that part and print only the ticker.

In the loop I keep the last snapshot string. I print only when the new one differs, so an unchanged status bar doesn't repeat on every pass. That also covers a notification being cancelled: the text changes and the shorter listing prints, though an empty bar prints nothing visible. Each entry ends with a newline, so print, not println. A test should post a notification with the verse layout and check the "[status bar]" line shows ticker, quote and author once. It should also confirm nothing is printed again while the bar stays the same.